Once the splash sequence has run, the activity setup hides the splash panel every time it runs, even when the activity is only being re-created. The hide should happen only on the first launch, so a later re-creation leaves the panel's visibility untouched.

During activity creation, the code fades out "a" over 1800 ms, starts the animation on _oooapple, waits 1800 ms, and then sets _splashpanel invisible unconditionally. Only after that does it load the "Main" layout into the activity and "startp" into _thepanel, and hide _startbut. Because the hide does not depend on whether this is the first creation, it also runs on later creations, where splash handling is probably not wanted. Other parts of the method may already be guarded by _firsttime, but that still needs a look.

The narrowest fix is to wrap just the setVisible(False) call on _splashpanel in an _firsttime check. The _wait and the layout loading stay as they are. I should also check what happens to the splash panel on re-creation now that this call is skipped. A test should confirm two things. On first launch, the panel ends up hidden before "Main" loads. On a re-created activity, the hide is not called and the layouts still load.